The product data store's method names don't match what the methods do, so the repository code reads wrongly. Adding a recently viewed item calls something named getProductBySku. Related products by pretty URL call getProductByPrettyUrl, while the real product-by-URL lookup is named after categories. The cached product lookup is called getProductAndCache. The searchProducts parameters also have their sort names crossed. Anyone tracing a repository call to the backend is misled. I want every data store operation named after what it does, so repository and store read the same, with no change in behaviour.

Right now each repository method in ProductRepositoryImpl gets a store from productDataStoreFactory and calls a ProductDataStore method whose name points somewhere else. A few examples:

- addRecentlyViewedItem calls getProductBySku(sku).
- getRecentlyViewed calls getProductPage.
- getWishlist calls getProductList.
- getSizeChart calls getEnabledProduct.
- getProductJalmeLia calls getSkuInCollection.
- getRelatedProductsBySku calls getProductPrice.
- getProductsRanking calls getCategoryProducts.

The mappers applied afterwards (RecentlyViewedAddMapper, SizeChartMapper, GwpProductsMapper and the rest) show what each call actually returns. So the names are wrong, not the wiring. The interface's own parameter names make it worse: many are just string, string2, i and i2.

The fix is to rename each store method after the repository operation it serves. Each repository method's name becomes the store call's name, with the same arguments in the same order. I prefer this over adding new, correctly named methods and deprecating the old ones. The interface's three implementers are all in this project, and the local and composite stores hold stub bodies for all but one method. Keeping both sets of names would leave the misleading ones in use. While doing this I'll also give the parameters real names: sku, collectionName, prettyUrl, page, recordsPerPage.

Some renames reuse names that are already taken, and this is the part most likely to go wrong.

- getProductBySku currently exists as a one-argument method (the recently viewed add). It becomes addRecentlyViewedItem, and getProductAndCache takes the name getProductBySku with a (String, Language) signature.
- getProductByPrettyUrl currently serves related products. It becomes getRelatedProductsByPrettyUrl, and getCategoryByPrettyUrl takes over the name.

If any implementer keeps a stale one-argument getProductBySku next to the new two-argument one, Java treats them as overloads and compiles without complaint. I need to rename in an order that avoids that, and then confirm that only one signature per name remains. The same risk applies to the getProductBySku call site that chooses between the local and cloud store. It must end up on the cached method, not the cloud-only one.

For searchProducts, the fifth string parameter becomes tag, and sortBy and sortType swap names so the SortField2 argument is sortBy and the SortDirection one is sortType. Types and positions stay as they are, so callers are unaffected. Still, I should check the cloud implementation and anything that forwards these arguments by name, so the meaning lines up everywhere.

Other code must follow:

- ProductLocalDataStore and ProductCompositeDataStore need the same renames. Their comments, and the interface Javadoc, should say the only cache-backed method is now getProductBySku, not getProductAndCache.
- ProductCloudDataStore has to be renamed to match. Its bodies and the remote calls they make need a careful look so nothing is accidentally reassigned.
- Any other callers of the old names, and any mocks in tests, still need to be checked.
- getProductInCollection keeps its name and only gets better parameter names.

Tests should check that each repository method calls the store method of the same name with the same arguments, on a mocked store. That catches any transposition between the old and new names. They should also check that the local and composite stores still throw UnsupportedOperationException after their null checks for everything except getProductBySku(sku, language). Finally, the two source-selecting repository paths should still send their calls to the store chosen for the given StorageMode.